Callers can't get a ShapeableImageBinding, or the other layout bindings, by inflating the layout directly. Each caller has to inflate the view and bind it by hand. Each binding should offer the usual inflate-into-parent entry point, so fragments and adapters can create them in one step.

ShapeableImageBinding is an abstract ViewDataBinding. It holds an actionButton and a shapeImageView and only has a constructor that takes the binding component, root view and both of those views. Nothing on it turns a layout into a binding, so callers have to inflate tallelin_media_item_view themselves and wire it up. The other binding classes in the project share the same gap. I want each one to get a static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag, mirroring LayoutInflater's own contract.

Delegating to ViewDataBinding.inflateInternal with the layout's R id and a null component is better than building views manually. The framework already resolves the right concrete subclass for the layout and handles both attach modes. It also needs the app's R class imported. When attachToRoot is false, the parent is probably used only for layout params. A test should inflate with both flag values and check that the returned binding's fields are non-null and its root is or isn't attached to the parent.